On the adoption post edit screen, photos cannot be picked at all. Tapping a photo slot, or tapping the user's avatar, records which one was tapped, but no camera or gallery choice ever opens. As a result, no photo or avatar can be changed there. The pet type shown for a post can also be wrong, because the screen reads type codes from a different list than the type picker writes them into. After an avatar upload, the returned URL is stored in the wrong field of the user entity. Editing an adoption post should let the user pick photos, show the correct type, and save the new avatar properly.

In initView, types is loaded from R.array.adopterPetType. But ChooseTypeActivity takes its codes from entrustPetType, so a code chosen in the picker, or stored on an existing post, is looked up in a list it doesn't belong to. setUiValues can run from getBundle and reads types. That means the wrong array shows up as soon as the screen opens. The fix is to read entrustPetType. The existing ordering comment about setting types before getBundle still applies, and I'll extend it to say why this array is the right one. I could instead change ChooseTypeActivity to use the adopter array, but that activity is probably shared with the entrust flow, so I'd rather align this screen with it.

Photo picking is the main gap. onItemClick sets currentPostion and clears isClickUserIcon, and the userIcon branch of onClick sets isClickUserIcon to true. After that, nothing happens. The comment even says the slot is only recorded and the photo "arrives later in putPhotoEntity", but nothing starts the pick. The entrust counterpart has the same hole in its grid click and gets ChooseDialogUtil.showChoosePickDialog there. I'll call that same dialog from both spots here, after the flags are set, so putPhotoEntity can tell whether the result is for a grid slot or for the avatar. The entrust fragment passes a stored pickUtil. Here I'll pass a new PhotoPickUtil each time. Whether that instance routes its result back to this fragment's GetPhotoFileListener still needs a check. The flag order matters: if a user taps the avatar and later taps a slot, onItemClick has to reset isClickUserIcon to false before the dialog opens, and it already does.

In the avatar upload callback, the "url" parsed from the response goes into userEntity.setAvatar. It probably belongs in setAvatarName, the field the profile update actually sends. I need to confirm what UserEntity and the update request read before settling on that. The birthdate conversion right after it, from epoch milliseconds to yyyy-MM-dd, stays as it is.

A Robolectric test should open this fragment with a post bundle and check a few things. Tapping a photo slot, and separately the avatar, should bring up the choose dialog. The type label should match the entrustPetType entry for the post's code. After a mocked avatar upload, the avatar name should hold the returned url.